Result codes from server replies are compared against bare numbers (0, 264, 322) in the load server and in many request handlers. Readers can't tell what these numbers mean, and a typo in one goes unnoticed. Every such check should use the project's named error codes so intent is clear and values are defined in one place.

In LoadServer's reply handling, the page-load path treats result 0 as success. On success it records the latest update time and table names and keeps checking for lost data. Results 264 and 322 are treated as timeouts that reschedule the data-loss check, choosing between 0 and 1 based on whether totalPage is positive. The same literal-0 success test appears in BaseEvent.isSuccess and across request classes such as ThirdBind, ModifyDevice, ModifyScene, DeviceSearch and SetMessagePush. The ErrorCode class in the data package is where named codes belong. I'll use ErrorCode.SUCCESS for 0, and ErrorCode.TIMEOUT_QD and ErrorCode.TIMEOUT for 264 and 322.

This is a pure renaming. The branches must behave exactly as before, so I need to confirm that those constants hold 0, 264 and 322 respectively. I'll check that rather than assume it. I'm not adding an isSuccess() call at every site, because many handlers work with a raw int result rather than an event. Each file needs the ErrorCode import. A test should pin down that these constants keep those numeric values and that BaseEvent.isSuccess still returns true only for result 0.